On the Daikin air-conditioner control screen, pressing Return probably still sends a control command to the device instead of only closing the screen. The screen also accepts device-state broadcasts from any sender. Return should only close the screen, and state updates should come only from senders holding the app's broadcast permission.

In onClickControl, the hw_general_dev_return case calls finish() and then break. finish() does not leave the method, so control falls out of the switch. Whatever follows the switch probably still sends the two-byte cols command, as in the sibling fan screen, where a comment says the command is still sent. I want the return case to use return instead of break, with a short comment saying nothing is sent. Guarding the send with a check on the view id would also work, but returning early is simpler and keeps the send path the same for the panel buttons and any unmatched ids.

registerBroadcast registers actionReceiver for action_device_state_change with no permission. I'll use the four-argument registerReceiver with HwApplication.BROADCAST_PERMISSION and a null handler, matching the other activities. The manifest needs to declare and use that permission, and the senders need to broadcast with it; I still need to check both. A test should show that Return finishes the screen and sends no command, that the open and other buttons still send as before, and that a state broadcast sent without the permission does not reach the screen.